The make-up order test picks a tonnage in the weight list but never checks that the choice shows on screen. If the chosen weight looked the same as the others, the test would still pass. It should also assert that the picked tonnage reads differently from the first one, as the tab checks already do for the chosen tab versus 全部.

In the order test, the step that taps tvUnder100 ends by clicking tvWeight on row 5 of rcv_weight. It asserts nothing afterwards, so a highlight bug in the weight adapter would go unnoticed. Further down, the tab helper already compares text colours through a private color(tabs, tab) method. That method hard-codes R.id.tvTab. I would rather not write a second near-identical helper for tvWeight, so I'll widen color to take the list, the row position and the TextView id. The tab call site then passes R.id.tvTab explicitly, and the new check passes R.id.tvWeight for rows 0 and 5.

One edge case: the comparison relies on findViewHolderForAdapterPosition returning holders for both rows. Row 5 was just clicked through that same lookup, so it is laid out. Row 0 should be too. The assertion only pins that the two colours differ, not any exact colour value, which keeps it robust to theme changes. This matches the chosen-tab checks being added alongside it in other screens' tests.